Requests whose JSON body passes through MyInterceptor arrive at the server with altered numbers: integer fields become values like 1.0, and long ids can lose precision. The body should go out exactly as built, apart from the token being added, so the backend accepts it.

Right now, when the body content is not empty, MyInterceptor parses it with gson.fromJson(content, HashMap.class). With no type information, Gson maps every JSON number to a Double. That is probably what corrupts the body when the map is serialized again after the token goes in: an integer 1 becomes 1.0, and large integer ids run into double precision limits or come out in exponent form. Nested objects also turn into LinkedTreeMaps, which is harmless but lossy. The fix is to parse into a HashMap<String, JsonElement> with a TypeToken. Each value then stays a JsonElement, and JsonPrimitive keeps the number as Gson's lazily parsed number, so writing it back reproduces the original digits. I prefer this to a custom number policy or manual type checks because it simply carries the values through untouched.

I still need to check how map is declared and how the token is put. If it is typed for Object values, inserting a String token next to JsonElement values still serializes correctly. A test should send a body such as the getTicketDictionary one with an integer and a long id and assert that the outgoing body keeps them identical while the token is added.